When a string-processing template is saved for the first time, the stop-descriptor processors cache does not pick it up. The first list entry saved with it then has no stop descriptors. The cache should reflect the template as soon as the save succeeds.

At present `StringProcessorsCacheBean.onEdit` is an `@Asynchronous`, write-locked observer of `UpdateStringProcessorsCacheEvent` that calls `refresh()`. A plain `@Observes` delivers the event as soon as it fires. The firing probably happens inside the transaction that persists the template, so the asynchronous refresh can read the templates before that transaction commits. The new template is then missing from the cache until some later edit triggers another refresh. That fits the symptom of only the first save being affected.

The smallest fix is to make the observer transactional with `during = TransactionPhase.AFTER_SUCCESS`. Then `refresh()` runs only once the save has committed. If the save rolls back, no refresh runs, which is fine because nothing changed. If the event is ever fired outside a transaction, CDI still delivers it immediately. I could instead move the firing in the saving code to after the commit, but pinning the phase on the observer covers every place that fires the event. I'll keep the `@Asynchronous` and lock annotations unchanged. A test should check that the `onEdit` parameter's `@Observes` declares `AFTER_SUCCESS`.